Adding a credit card from the account tab's payment methods screen does not work end to end. After entering the card number, expiry date and CVV and tapping "Save card", the new card should appear in the wallet next to the card already there. The card page's steps (getting a token, sending the entered card, storing the method) must all get their answers. We also want a test that keeps this flow working.

Today `PaymentMethodsTest` signs in the demo user, opens payment methods and checks flows such as linking PayPal. Its `shown` helper waits, by calling `Screens.idle()`, for a view with given text. Nothing in the test covers adding a card, and there is no way to type into a field. The likely cause of the failure is in `LifecycleNode`. `deactivate()` clears `mState` to null, and `activate()` only creates a new state object when it is null. A page that resumes before its transition activates it therefore starts work with no state, and `activate()` then swaps in a fresh object. That work is probably treated as belonging to an older activation, so its answers are dropped. Having `deactivate()` set a fresh object instead means anything started after the last deactivate belongs to the next activation. `activate()` keeps that object because it is no longer null. I still need to check what else reads `mState`.

For the test, I want a `type` helper that finds a shown `EditText` by its hint. The tests already work through visible text, so hints fit better than view ids. Like `shown`, it waits up to 100 idles for the field, then focuses it, sets the text and idles again.

The test adds card 5555555555554444, expiring 1230, with CVV 123, and taps "Save card". It then asserts that both "Ending in 4444" and "Ending in 1111" are shown. The 1111 card is probably already stored for the demo user, so the test also checks that saving a card does not drop the existing one.